Once a class is added from the shopping cart on the enrollment class list, every later class detail opened from that same list page is still treated as a cart add ("SASC"). A plain add then reports the cart instead of "Class added". Only the detail opened right after the cart add should carry the cart marker.

When the add-from-cart response code is "0", the page sets addedFromCart to true and calls openEnrollmentDetails(false). That method puts "SASC" in the com.readyeducation.class.enroll extra when the flag is set and "SA" otherwise. Nothing ever clears the flag, so it stays true for the rest of the page instance's life. A later ordinary add then also opens its detail page as "SASC". The existing comment even says this is meant for every later detail page, which is the bug.

The flag only needs to last one hop. So I'll reset it inside openEnrollmentDetails right after the extra is chosen, and update the comment near where it is set. I could instead clear it on every non-cart path that opens details. But resetting it where it is used covers all callers in one place. The flow test should put HIST 220 in the cart, go back, and then add it from the list. The result must say "Class added". Then the wait-list joins for HIST 200 and HIST 260 should still reach CoreqDetailPage.